The VIP online list in the room's top layer should open only while VIP users are actually in the room, and the same rule should hold for voice rooms and live (mobile) rooms. Screens also need a count of listeners, meaning users present but not seated.

Today the utility `RoomManager` object only returns the voice room's user list. The `ll_vip_top_layer` click in `TopLayerFragment` decides through `RoomManager.vipChecker.isVip(mobileRoom)`. That check is not tied to whether the room's `vipUsers` list has anyone in it, and I would need to look at it to know exactly what it tests. I want one rule in this object: the VIP list can open when `vipUsers` is non-empty. I will write it as two overloads, one for `VoiceRoom` and one for `MobileRoom`, so neither room type needs a shared interface. `TopLayerFragment` is Java and there is no `@JvmStatic`, so it will call the check through `INSTANCE` with the full package name. That also keeps it clear of the other `RoomManager` it used before.

For the listener count, I count each user that `getAnchorWithId(idx)` on the `VoiceRoom` singleton does not find on a seat. The result depends on that singleton, not only on the list passed in. An empty list gives 0. Tests should check that empty `vipUsers` gives false and a non-empty list gives true, for both room types. They should also check that seated users are left out of the listener count.